The top-news presenter callback still relies on the old callback interface and the old top-news cache model. The loaders and the fragment now deliver top news as the shared article-list data type, so the presenter has to accept that type to keep compiling and keep receiving pages.

TopNewsPresenterCallback implements TopNewsCallback from the old callback package, and its onTopNewsSuccess takes a TopNewsCache. The interface now lives in news.callback and declares onTopNewsSuccess with ArticleListData. NewsLoader and the main-thread runnable both call the callback with ArticleListData, and TopNewsFragment.onTopNewsLoaded takes ArticleListData as well. With the old signature, the presenter would no longer implement the interface.

I plan to change the import and the parameter type and leave the body as it is. It still logs isLoadFromCache, reads presenter.view, and skips the view when the view or its context is null. I won't add an adapter that converts between the old and new types, because every caller already produces ArticleListData.

I still need to check whether the error override matches the new interface's onTopNewsError with NewsResponseError. I also need to check that nothing else imports model.TopNewsCache. A test should show that both cached and network results reach the view when it has a context, and that nothing reaches it when the view or its context is null.